The fake-cover chooser test checks each page by comparing `FakeCoverList.coverTypes` against the activity's internal `coverList`. That only proves two in-memory lists agree. It does not prove the user actually sees the right cover names in the pager. The test should instead check the names that are really rendered while paging through the four covers: Crack, PhotoCover, Stop and FingerPrint. A bug in the adapter or the layout would then be caught.

Right now the loop over the four pages sets the pager's current item, then asserts that `coverTypes[page]` equals `list.coverList.get(page).getName()`. After that it clicks Apply and checks which activity starts. The first assertion never touches a view. If the adapter binds the wrong name, or `txt_cover_name` is never filled, the test still passes. I want to read what the user sees: the text of `R.id.txt_cover_name` in the pager's child views.

Asserting against a child at a fixed index is fragile. A ViewPager keeps the current page plus offscreen neighbours as children, and their child order need not follow page order. So after each `setCurrentItem` I call `idle()` so the pager settles. Then I walk every current child and collect its cover name into a set. At the end I assert the set equals exactly {"Crack", "PhotoCover", "Stop", "FingerPrint"}. That confirms every cover is rendered and nothing unexpected appears. It does not pin which position each name sits at.

Position-to-behaviour mapping is still covered by the existing Apply check against `ShakeToUnlock`, `ImageTappingToUnlock`, `DialogCrash` and `FingerPrintScanUnlock`. The `txt_cover_name` view is cast to `TextView`, so that import is needed along with `HashSet` and `Set`. The rest of the test, including the FingerPrint preference part, stays as is.